When the JsLinkView composable leaves composition, the subscriptions it has collected in `disposables` are never cleared. They outlive the screen and can keep firing against a view that is gone. Whatever the view registers should be released when it is dismissed or removed.

JsLinkView keeps a `disposables` holder that its work registers into, probably Rx-style subscriptions started by the click handler built from model, dismissAction and context. Nothing ties that holder to the composable's lifecycle. Once the view leaves composition, any pending subscription keeps running and holds references to the model and context. I want cleanup tied to composition, so a `DisposableEffect(Unit)` whose `onDispose` calls `disposables.clear()` fits. Keying on Unit means it runs once on enter and clears once on leave, and it does not fire again when the handler is rebuilt for new keys.

I'm using `clear()` rather than `dispose()` on the assumption that `disposables` is a CompositeDisposable. `clear()` leaves the container usable if the same instance is reused, but I still need to check where `disposables` is created and whether it is shared. A test should show that a subscription added through the click path is disposed once JsLinkView is removed from composition.